PayResult, the Alipay result parser, keeps the memo part of the result string and exposes it through getMemo() and a toString() override. Nothing needs the memo. The class should keep only the status and the result, so it stays small.

Right now the PayResult constructor splits the raw string into parts. It stores resultStatus, result and memo from the matching keys. It then offers getMemo() and a toString() that rebuilds the "resultStatus={..};memo={..};result={..}" form. The memo branch, its field, the getter and toString are dead weight. The same cleanup is probably being done elsewhere, since other classes such as CountDownView are losing unused behaviour at the same time. I will drop the memo field and its branch in the parsing loop, along with getMemo() and toString(). The class comment will say the memo is parsed past but not kept. I could keep the field and only drop the getter, but a field that is written and never read is no better.

Edge cases stay the same. A "memo" key now falls through the key checks with nothing stored. Empty input and missing parts still leave their fields null. Any caller of getMemo() or of the string form still needs a look, and I should search the project before removing them. A test should check that resultStatus and result still parse, both with and without a memo part present.